The scroll-to-top buttons on the history lists (credit and the other list), the notifications list and the news list each cast the pull-to-refresh view's inner view to ListView before scrolling. The cast is redundant noise. Remove it while keeping the same hide-then-scroll-to-top behaviour.

In HistoryFragment, the click handlers for both the credit list and the main list set the tapped button to GONE. Then they call smoothScrollToPosition(0) on the refreshable view, cast to ListView. The same pattern appears in NotisFragment and NewsFragment. The cast was probably needed when getRefreshableView() returned a generic view type. If these are pull-to-refresh list wrappers typed to ListView, the method already returns ListView, and the cast does nothing. I still need to confirm the field types of mListViewCredit, mListView and mLsView so that dropping the cast compiles.

I'm removing the cast everywhere rather than adding a helper, because the call itself is already short. The behaviour must not change: hide the button, then smooth-scroll to row 0. The scroll listener still shows the button again on the next downward move. Once the cast is gone, the ListView import in each file may be unused and should be checked. This is a compile-level cleanup, so a test only needs to show that tapping the button still scrolls to the first row.